The native ad wrapper that sits on top of MvNativeHandler is hard to read. The field holding the adapter config is called a_4, and the field holding the load-result listener is called c_3. The error built in the load callbacks sits in a local named intePoint, and the setter that decides how many ads to request takes a parameter named index. These names say nothing about what they hold, and the class comment even points readers at c_3. I want names that say what each thing is, with no change in behaviour.

The class keeps the config it is built with in a_4. It reads it three ways. It casts a_4.a to d to get the video and full-screen flags, in onAdLoaded, in c() and in the media-view builder. It calls a_4.e() to fill the exception thrown when a(JSONObject) gets null. And f() hands it back as an h_2. The listener set through a(a_2 adListener) lands in c_3. Both load callbacks report through it: a() once after the batch, or a(i_2) with i_2.a.UNKNOWN on an error or a thrown exception. Those error objects go into a local called intePoint, which has nothing to do with errors. b(int index) only stores a count in f, and c() later sends that count as ad_num, so calling it an index is wrong.

I rename a_4 to config and c_3 to adListener. Those already match the constructor parameter and the setter parameter, so the assignments become this.config = config and this.adListener = adListener. The this. qualifier matters here, because a bare name would assign the parameter to itself. The local intePoint becomes error in both places it appears. The parameter of b(int) becomes adCount. The class comment and the comment above onAdLoaded still say c_3, so they change too. I am not changing what any method does. The call order, the null checks on the listener and the try/catch in onAdLoaded all stay as they are.

I leave the other short names alone for now: e, g, h, i, f, b, d and the two anonymous listeners. b is a special case. It is the list of loaded ads, but it is also the name of the config type, and it is read from outside through the interface. Renaming it, or f, would spread further than I want in a readability pass. The field f is the one I would rename next. For now, the parameter name and the existing javadoc on b(int) explain it well enough.

The main risk is that a_4 and c_3 have no access modifier, so they are package-private. Other classes in the same package may read or write c.a_4 or c.c_3 directly, or reach them by name through reflection. Before renaming, I need to search the project for both names and update any hits. The anonymous NativeAdListener reaches them through c.this, and that only needs the new names. Inside the anonymous class, c.this.config cannot clash with anything, because the listener declares no field or local called config. I also need to check that no subclass or interface method already uses the name config. The class is final, so subclasses do not matter, and com.bribetra.sdk.mediation.r.c probably declares no such member, though I will confirm it.

Alongside this, MainActivity's AsyncTask gets the same treatment. Its doInBackground and onPostExecute parameters become params and result, since f_url and file_url describe nothing that task does. The bodies stay unchanged.

Since nothing should change in behaviour, tests should pin down what the code does now. With a fake listener attached, onAdLoaded should add one entry to b per Campaign and call a() exactly once, even for an empty list. onAdLoadError should call a(i_2) with UNKNOWN and the message. a(JSONObject) with null should throw before h and i are replaced. A value set through b(int) should show up as ad_num only on the next c(). f() should still return the config passed to the constructor. A compile of the whole package will show whether any direct field access was missed.